The channel strip's parameters (the read-only "proc" text entry and the "$solo" boolean) are hooked into the module's timer through a method that is being replaced across the project. These call sites need to use the new timer registration entry point so remote changes still reach the strip.

Right now ChannelModule hands two parameters to its timer with this.timer.watch(param). One is the "proc" text parameter, created with default "IGED" when feature flag 18 is enabled; it is shown in the menu but not editable. The other is the "$solo" boolean with default false, which the comment says is watched so remote changes reach the strip. The timer API is moving to a register method, probably because other files rename or replace watch. So these call sites switch to this.timer.register(param) and nothing else in the module changes: the paths, defaults, menu category and editable/visible options stay as they are.

I'm not adding a compatibility shim that keeps watch around, because keeping two names for the same behaviour invites drift. I still need to check that register has the same semantics as watch, including being safe to call repeatedly, and to search for any remaining watch callers elsewhere. A test should confirm that a remote change to "$solo" still propagates to the strip after registration.